ItemListPopup sets its height with the bare number -2, and the comment is there only to explain that -2 means wrap-content. The intent should be readable from the code itself. The popup's size and behaviour must stay the same. Other files with similar magic numbers are getting the same cleanup.

Right now the ItemListPopup constructor calls setWidth with a fixed 300dp, converted through ToastUtils.dpToPx. It passes a literal -2 to setHeight. Someone reading that can't tell it means wrap-content without the comment. PopupWindow accepts the ViewGroup.LayoutParams sizing values, and WRAP_CONTENT equals -2, so using the named constant leaves the runtime value unchanged. I'll import android.view.ViewGroup and reword the comment so it describes what the height does instead of decoding a number. The width, outside-touch and focusable settings stay as they are.

ClosePopup gets the same treatment: its literal -1 becomes MATCH_PARENT. The raw API level 24 checks in TimerPeriodAdjuster and QuestionAssetLoader become Build.VERSION_CODES.N. Nothing new needs a test, because every value stays the same. At most, an existing check that the popup measures to its content height should still pass.